The authorization request code still calls the session store through its old method names: open a vault, import a secret, begin a request, build a challenge, seal an envelope, release an entry, close the vault. The store's API now uses names that say what each step is for: a session, a stored secret, device binding, a device message, a device signature, discarding an entry, closing a session. Until the calls are updated to match, this code no longer lines up with the store. The request flow and its cleanup order must behave exactly as they do now.

The request method in AuthClient drives a fixed sequence on SessionStore. In a trusted context it first opens a handle with openVault and, if that handle is non-zero, registers a fresh SessionState under it in SessionStore.sessions, which a later status check relies on. It then imports the main card bytes as entry 1 and, if the renewal card is non-blank, the renewal bytes as entry 2. Next it begins a request from the operation, both entries, the request and challenge JSON, the public key and the key id, builds a challenge to be signed, has SecurityHelper sign it, and seals the envelope with that signature. Each import, the request begin, the challenge build and the envelope seal check for a zero handle or an empty array and throw. In the cleanup block, guarded by vault != 0, it releases the request, renewal and card entries in that order, closes the vault, and then wipes the byte buffers.

The store's methods are being renamed to describe their roles more precisely, so every call site here needs the new name. The mapping is one to one with unchanged signatures. openVault becomes newSessionId. importSecret becomes putSecret. beginRequest becomes beginDeviceBinding. buildChallenge becomes buildDeviceMessage. sealEnvelope becomes attachDeviceSignature. releaseEntry becomes discardEntry. closeVault becomes closeSession. I am updating the callers directly rather than keeping deprecated forwarding methods on SessionStore. Forwarders would leave two names for each operation and hide any caller that was missed, while a straight rename lets the compiler report every stale reference.

The behaviour must not move at all. The arguments, their order and the slot numbers 1 and 2 stay as they are. The zero and empty checks and their exception messages stay as well, even though those messages still mention the vault. The cleanup order is what matters most. Entries are still discarded in reverse order of creation before the session is closed, and handles that were never created are still passed as 0. The renamed discard and close methods therefore have to keep tolerating a zero entry the way the old ones did. I need to confirm that in the store. The trusted-context branch must still put its SessionState into sessions under the id it gets back, because the status check depends on that registration.

SessionStore itself has to carry the new names, and any other code that calls the old ones has to change with it. If these are native methods, the native side probably has to rename its exported symbols too, or a call will fail at link time at runtime rather than at compile time. That is the risk I most want covered. I still need to look at where the native bindings are declared and registered.

A test should run the full request path against the store and check several things: a non-blank renewal card adds an entry and a blank one leaves it at 0, a signature is attached, and a non-empty envelope comes back. It should also check that cleanup discards the request, renewal and card entries in that order and then closes the session, including when a step fails early and some handles are still 0. A separate check should confirm that the trusted-context branch still registers a SessionState under the returned id.